When image decoding fails in ImageCompressor, the code still opens the target file for writing. That truncates the original image, and a null-pointer exception is then swallowed. The output stream can also stay open when an exception is thrown. A failed decode should leave the file untouched, and the stream should always be closed.

Right now the method opens a FileOutputStream on the file before it checks anything. It then calls bitmap.compress, flushes, and closes inside the same try block. If decoding returned null, opening the stream has already truncated the file. The compress call then throws, the catch prints the stack trace, and the caller gets null while the original image is gone. Any exception thrown after the stream opens also skips close, so the descriptor leaks. The comment even describes the null case as swallowed by the catch, so that path is known but broken.

I'll open the stream only when bitmap is non-null, keep the flush inside the try, and move close into a finally that checks os for null. That also means initializing os to null. I'm not returning early, because the fis.close that follows still has to run. A test should feed in undecodable data and check that the file's bytes are unchanged and null is returned. A second check should confirm a valid image still gets rewritten as a JPEG.